When I flip the dark-mode toggle in the drawer, the Translation page that is already open keeps its old text colours, so the input text stays in the light-theme colour until the screen is rebuilt. The open page should follow the toggle right away, so the theme switch looks complete.

Today the drawer's cardThemeToggle stores the mode, so prefs().isThemeMode() turns true, and it updates tvThemeMode to the dark-mode label. The Translation page that is already on screen, though, probably only reads the mode when it is created. Its etText keeps the colour it got at start-up. The stored mode is picked up on the next start, and an existing check covers that, but nothing pushes the change to the live page. So the fix has to let the open fragment hear about the toggle and recolour its views. Another option is recreating the activity, but that would throw away whatever the user has typed. How the page actually gets notified still needs a look.

In the drawer test, right after the click, I'll idle the main looper, because the update may be posted rather than applied at once. Then I'll assert that etText's current text colour is Color.WHITE. The existing checks on the label and on the next start should keep passing.